The tests that tap through Home each set up "a user who has been through Home's first-use guides" themselves, by writing the same three guide preference keys inline. When the guide keys change, every copy has to be found and edited. I want that setup to live in one shared testing helper that each test calls by name.

Today the test eachRouteCodeOfAHomeMenuOpensItsScreen in RouteSkipPageHelperTest writes false to three keys through PreferenceUtil.putBoolean: first_show_home_guide_free_3.0.0, first_show_home_guide_paid_3.0.0 and first_show_home_guide_3.2.0. It does this so the barrier and mask from HomePageGuideHelper don't take the taps. FreeActivityTest has the same three-key loop, word for word, with a slightly different comment. Two copies of a list of guide keys will drift apart the next time a guide version is added.

I'll move the loop into the shared testing file, next to openHomeTabs. It becomes a top-level function, and I'll keep the comment on it as its doc. Then both tests call it, and the PreferenceUtil import comes out of each test file. A JUnit rule or base class would do it too, but not every test in these classes wants the guides skipped, so a plain call at the top of the tests that tap Home is the lighter choice. Nothing about how the tests behave should change: the same keys get the same value before the activity is built. It also needs to run before HomeActivity is set up, which is where both call sites already put it.